The demo web view class compiles only when the app's own screens are on the build path, because it refers directly to the app's Qualerix web view screen. The same kind of tie links the media-play fragment to the Lechange screen. The demo code should build and work without depending on those app classes, while still opening the same screen.

Right now DemoWebview imports QualerixWebViewActivity and passes its class to the Intent in openNewWebView. That import is the only reason this demo module needs the app's view package on its classpath, so the module can't be built or reused alone. The screen only has to be started, and the type isn't needed for anything else. I can keep the exact target by building the Intent with setClassName on the context and the fully qualified class name, held in a string constant. The title and url extras and the branch on getActivity() stay as they are. The tradeoff is that a rename or move of that activity will no longer break the build. It will fail at runtime with ActivityNotFoundException. The constant should carry a comment saying what it names. Resolution also depends on the class name staying the same in the manifest, which is worth a check.

The fragment needs a different fix. It doesn't start LechangeShowActivity at all. It casts to it and calls toggleTitle. I'll put toggleTitle on BackHandlerInterface and call it through backHandlerInterface, with a null guard. The activity probably already implements that interface, but I need to confirm it declares toggleTitle. A test should launch openNewWebView and check that the started intent's component is that class with both extras set. It should also check that entering full screen calls toggleTitle(false) and leaving it calls toggleTitle(true).